The discover screen shows its curated rails, but the search field at the top does nothing. Typing brings up no suggestions, pressing the keyboard's search key does nothing, and the screen reports no analytics to the host. It should suggest matching videos and then hashtags as the user types, and clear them when the text is emptied. Tapping a suggestion should open its screen: a video in the player followed by the other suggested videos, or a hashtag page. The screen view, search action, rail thumbnail taps and challenge joins should go to the host's analytics listener.

Right now `DiscoverFragment` only implements `VideoActionListener`. On view creation it builds a `WidgetAdapter2`, loads the discover rails a page at a time, and `onRailItemSelected` hands the item straight to `openRailItem`. The binding's `autoCompleteText` is never touched, so the field is inert. Nothing reads `config.miriRiaAnalyticsCallback`, so no event ever reaches the host. The event pieces under `app.discover.analytics` already exist, and so do `SearchResultAdapter` and `RailItemClickListener`, but the fragment gives them nothing to work with.

Those pieces reach back into the fragment through fixed accessors. On the instance they want `getSearchRepository`, `getUserSessionOf` and `getAnalyticsCallback`. On the companion they want static helpers for the suggestion flow, handling a result, the adapter, the current items, extracting video ids and the config lazy. Some of these names are unclear. The instance `getSearchRepository` returns the analytics interactor, while the static one returns `configLazy`. I'll keep those names anyway, because the callers expect them. Renaming them would mean touching every event piece, and that isn't what's being asked. I also need a `DiscoverAnalyticsInteractor` injected, and the host's listener captured in `onViewCreated`.

For the field, I'll attach a `SearchResultAdapter` and make the fragment its `SearchItemListener`. The text watcher runs only in `afterTextChanged` and passes the text to a suggestion request. A new text cancels the previous `suggestionJob`, so a slow answer for an old prefix can't overwrite a newer one. A blank text skips the request and clears the list through the same path as an empty state. Otherwise I build a `DiscoverRequest` from the trimmed query with `maxSuggestions` and page 1. `DiscoverAutoSuggestionCoroutine` is a suspend two-argument function object, so I launch it as the block on `viewLifecycleOwner.lifecycleScope`, with an unchecked cast. That ties it to the view's lifetime.

`handleSearchResult` ignores `Loading` so the old rows don't flicker away. On success it puts the videos first and then the hashtags. Failure and Empty both clear the list. Then it replaces the adapter's items, and it dismisses the drop-down when the list is empty. It shows the drop-down only when the field `isAttachedToWindow`, because showing a popup on a detached view fails. The editor action listener handles only `IME_ACTION_SEARCH`; it returns false for anything else so other actions keep their default behaviour. A tapped suggestion goes through `RailItemClickListener(this).onItemClick(position)` and then closes the drop-down. For a video, the player should open on the tapped one, with the rest of the suggested video ids after it.

The screen-view event fires once in `onViewCreated` with the screen name "Discover". In `onRailItemSelected` I send the thumbnail click event with the item's id, content type, position, rail id and thumbnail. If the content type is "challenge", I also send the join event, using `challenge.hashtagId` or the item id when that is empty. These run in a coroutine launched on `lifecycleScope`, whose immediate main dispatcher runs them up to their first suspension before the item is opened. Around the fragment, several things still need to be in place. There needs to be a `SearchItemListener` interface and an `ItemClickListener` for the click handler. The adapter needs a `StringUtils.isNullOrEmpty` and Kotlin property access on `VideoInfo` and `HashtagItem`. References to `SearchState` need to move to `viewstate`. `discoverViewModel.fetchAutoSuggestion` also needs a check that it returns a `Flow<SearchState>`.

A Robolectric test should open `DiscoverActivity` with a recording analytics listener and type "dance". It should then wait for suggestions and assert the video ids `v1`, `v4`, `v5`, followed by the `dance` hashtag. Clicking the second row's item container should start the timeline deep link with `VIDEO_ID` set to `v4`, `v1`, `v5`, and the hashtag row should open the hashtag page. The search action and the recorded events are worth asserting too.